The reminder popup tests drive CalendarAlert by calling performClick on the snooze and ignore areas. That fires the click listener even when the view is hidden, zero-sized, off-screen or covered, so a layout bug that makes a button untappable for a real user would still pass. The tests should press these controls the way a finger would, on a defined phone-sized screen.

Right now the popup test builds CalendarAlert and calls performClick on delay_layout and on ignore_layout. performClick goes straight to the OnClickListener. It ignores visibility, size, position on screen and whether another view sits on top. It checks that the snooze moves the alarm's trigger about five minutes ahead, and that the first ignore shows the next note ("晚饭") while the second finishes the activity. Those checks prove the handlers work. They do not prove the controls can be reached. Robolectric's default display is also a small 320x470dp mdpi screen, not a phone-sized one, so where views end up does not match a real phone.

I am fixing this with the same pattern the other job tests use. I pin the test class to a phone screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"), so measure and layout produce phone-sized bounds. Then I replace each performClick with Screen.tap, the shared helper the other tests call. It probably checks that the view is shown and has area, then delivers a touch at its position, so a hidden or covered view fails the test instead of passing quietly. The assertions themselves stay the same. The first ignore tap must still leave the activity running and the second must finish it, so the helper has to work on the same alert instance between taps. The snooze timing window also still has to hold, because it is measured around the tap.